The bookmarks screen sometimes never finishes loading. If any Firebase lookup for a header bookmark fails, or the chapter cost lookup for a video bookmark fails, that bookmark is never counted as done. The list then waits forever and never gets bound. A failed lookup should still count toward completion, so the list always appears with whatever data did load.

Separately, notes and PPT bookmarks store the wrong thing as their PDF link. They store the string form of the child snapshot itself instead of the value it holds. Opening the PDF needs the actual stored link.

Right now the loader keeps a shared `loadedCount` and calls `bindAdapter()` once it equals `items.size()`. Most branches already use the `...OrError` query variants, so their `done` callback runs on success or failure. Two paths do not. The type-55 header branch uses plain `fetchSnapshotOnce` on "Subjects" and plain `fetchValueOnce` on the course name path, and it only bumps `loadedCount` inside the inner success callback. The video branch's first query on the chapter `cost` path also uses plain `fetchSnapshotOnce`. If any of those reads fails, that bookmark never reaches the counter and the adapter is never bound.

For headers there is no local completion callback yet, so I'll create one, `headerDone`. It is an `ActionCallback` lambda that increments `loadedCount` and checks against `items.size()`. I'll pass it as the error handler to both header queries and call it on success in place of the inline increment. That matches the `done` pattern the other branches already use, so completion stays defined in one place per bookmark. For videos I only need to switch the cost query to `fetchSnapshotOnceOrError` with `error -> done.call()`. The inner video query already reports its own error the same way.

The PDF issue is separate. `notesSnapshot.a("pdf").toString()` and `pptSnapshot.a("pdf").toString()` stringify the child snapshot object rather than its value. The PPT branch's other snapshot fields, such as `name` and `paid`, read through `.d()` before converting. Adding `.d()` makes the extras hold the stored link.

Edge cases need care. The error and success paths must each call completion exactly once per bookmark. Otherwise `loadedCount` could overshoot and `==` would never match, or match early. On the header path, the outer error fires only when the inner query never starts, and the inner query has its own single outcome, so one call per bookmark holds. It still needs a look whether `FirestoreOnceQuery` can ever deliver both a value and an error for the same query. A missing subject key makes `Objects.requireNonNull` throw inside the outer success callback, and that case stays uncounted. A missing `pdf` child makes `.d()` return null, so `.toString()` would throw. Both are worth noting, but I'm not widening scope here. I should also check that `ActionCallback` is visible in this file, since it is already used for `done`.

Tests should pin down a few behaviors. With a header bookmark whose Subjects read fails, the adapter still binds. With a header whose course name read fails, the same holds. With a video whose cost read fails, the list binds as well. A mixed list with one failure still binds exactly once. Notes and PPT bookmarks should end up with EXTRAS equal to the stored pdf string, not a snapshot description.